When editing a published activity, the form's time pickers and edit locking misbehave. If I choose a sign-up end time earlier than the sign-up start, or an activity start earlier than the sign-up end, I get the error message and the label keeps its old value. But the rejected time is still stored, so later checks and the submitted data use a time that was never accepted. Separately, fields such as the sponsor name stay editable after sign-up has begun and are locked before it begins, which is backwards. Rejected picks should change nothing, and fields should lock once sign-up has started.

Today, the sign-up end picker callback parses the chosen string straight into the `signEndTime` field. Only after that does it compare against `signStartTime`, show "报名结束时间不能小于开始时间", and return. The early return skips `mTvSignEndTime.setText`, so the label looks unchanged, but the field already holds the rejected value. The activity start picker has the same flaw: it assigns `actStartTime` first, then rejects it if it is before `signEndTime`. Each bad value leaks into the next comparison and into whatever gets submitted.

The fix is to parse into a local `pickedTime`, seeded from the current field value so that a `ParseException` leaves the stored time as it was. I validate that local and assign the field only after the check passes, right before updating the text view. I could instead restore the old value in the error branch, but that needs a saved copy anyway and is easier to get wrong. Validating before committing is simpler. The comparisons stay strict `<`, so an activity may still start exactly when sign-up ends, as the existing comment says.

In `fillViews`, `canEdit` is `signStartTime < System.currentTimeMillis()`. That enables editing only once sign-up has already begun, which is inverted. It should be `signStartTime > System.currentTimeMillis()`, meaning editable only while sign-up is still in the future. Fields such as `mEtSponsorName` take their enabled state from `canEdit`, so all of them flip together. The other `canEdit` users in the method probably need a look to confirm they should follow the same rule. For tests, the edit flow for an activity whose sign-up has started should assert that `et_sponsor_name` is disabled. A picker test that selects an invalid time should check that both the label and the stored time are unchanged.